After a username/password login, the result bundle handed to the game's callback carries the app id under "appId". The WeChat login path already uses "appid", so a game that reads "appid" gets nothing after a username login. The account-login path is also off, sending the name as "userName" instead of "username". All login paths should hand back the same keys: "userid", "appid", "token" and "username". The login handlers also call storage and logging helpers whose one- or two-letter names say nothing about what they store or log, which makes these paths hard to read and review.

The username login handler first dismisses the wait dialog. If the message is -1 and a callback is set, it logs a network error and reports failure. If the message is 1, it parses the response and reads "state". When state is 1, it stores the user id and token. It then moves or adds the typed username in the history list, using the first suffix from "&0" to "&3" already present, or "&3" for a new entry, and saves that entry with the password. Finally it builds a Bundle, sets the login flag to "F", and passes everything to showChangeAccountPopWhenManualLogin. When state is 0 it logs the server message and reports failure. Any exception is logged and reported as a generic login failure.

The defect is in that Bundle. This path writes the app id under "appId", while the WeChat handler writes "appid". Bundle keys are case-sensitive, so a game that handles every login type the same way gets null for the app id only after a username login. The account-login handler has the mirror problem: it sends "userName" where the others send "username". I'll fix both so every path produces "userid", "appid", "token" and "username". I'm choosing the lowercase forms because the WeChat path already uses them and two of the four keys were already lowercase everywhere. Sending both spellings would avoid breaking anyone, but it would keep the inconsistency in the contract. A game that was reading "appId" or "userName" for these particular paths will need to switch, and that is worth calling out to integrators.

While I'm editing these handlers, I'm replacing the opaque helper calls with descriptive names. Right now a_2.d(activity, uid) stores the user id, but the account handler also calls a_2.d(activity, true) for a different boolean flag. Only the argument type tells the two apart. Renaming the helpers to SdkUtils.saveUserId, saveToken, saveAccount, getAppId and saveLoginFlag, plus a separate saveAccountLoginFlag for the boolean, makes each call say what it writes. Likewise o.a becomes LogUtil2.log. These renames must keep behaviour identical: same preference keys, same values, same log output. Only the call sites and names change.

The rename reaches past this file. The WeChat and account handlers switch over in the same pass, and the new WeChat entry activity already imports LogUtil2 and SdkUtils. Every other caller of the old helper names in the project still needs a look, so the build doesn't break on a leftover call. I also want to confirm that saveRefToken, used by the WeChat path, maps to the same stored value its old call wrote.

Edge cases are mostly in the history logic, and I'm leaving that logic as it is. A username already stored with any suffix keeps that suffix and moves to the front. A brand-new username is saved as "&3". The login flag stays "F" for this path, while the WeChat path sets "Y". The failure messages and the exception message keep their exact text, because games may show them to players.

A test should drive the handler with a state-1 response containing "userid" and "token". It should then assert that the callback bundle has "appid" equal to the stored app id and has no "appId" key, alongside "userid", "token" and "username". It should also check that the user id, token and account entry were persisted, and that the history entry sits at index 0 with the expected suffix. A matching assertion on the account-login path should pin "username" over "userName". The state-0 and network-error cases should still reach onFailture with code 0 and their existing messages.